MapRepositoryImpl refers to types through short, unclear package paths such as cache.CacheStore and repositories.MapRepository. It picks its threads through an unclear ei.a_2 helper. It should use the project's full com.calvodex packages and the standard RxJava schedulers, so the data layer reads clearly and builds together with the other repositories.

Right now downloadPDFMapFile wraps mapService.downloadPDFMapFile(url) in Single.create. It subscribes on ei.a_2.b() and observes on ei.a_2.a(). Its success handler emits the byte stream of the response body when that is not null. I can't tell what ei.a_2 is. From where it is used, b() is probably the io scheduler and a() the Android main thread, so I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly. That needs the io.reactivex.schedulers and io.reactivex.android.schedulers imports. The imports of CacheStore, AboutMapper, MapService and MapRepository also have to point at com.calvodex.data.cache, com.calvodex.mappers, com.calvodex.data.remote.services and com.calvodex.domain.repositories. The MapRepository interface now sits in the domain package. Its signatures are unchanged: downloadPDFMapFile returns Single<InputStream> and getMap returns Flowable<GeoJsonData>.

This is the same import fix the other repositories, the factory and GetMapDataUseCase are getting, so the data layer has to move together or it won't compile. The body handling stays as it is, including the null-body branch. A test should check that a non-null body emits its InputStream, a null body doesn't emit it, and that the class builds against the moved interface.